The manual-pay edit flow's Kotlin nullability is out of step with the actual data. Some values declared non-null can be null, such as the default card message and the last car number. Others declared nullable are always present, such as the current job id. The contract and implementations should say truthfully which values may be absent. Then callers neither crash nor carry pointless null checks.

In this interactor, getCurrentJobId returns String? even though it just forwards manualPayEditJobIdData.getCurrentJobId(inputCarNo, carNoWithJobIdPairOnTrip). Meanwhile the default-card callback in fetchCreditCardInfo and handleDefaultCreditCardInfo declares msg as a non-null String. It passes apiResultObject.msg straight through, and that field can probably be null. That is a platform-type hole: a null message would throw at the lambda boundary. I am tightening getCurrentJobId to String. That is only sound if the job-id helper really returns non-null, so I need to check it. I am loosening msg to String?.

The contract interface has to change the same way. That means getCurrentJobId, the onDefaultCardSuccess lambda type, and neighbouring signatures: getLastCarNo, the QR launch Triple's first element, the order callbacks and getAccountList. I am fixing these at the declaration instead of sprinkling !! at call sites, so the types document reality. Presenters that consume msg or the Triple must now handle null. A test should feed a ResultObj with a null msg and assert the success callback fires with null and a default NCPMObj when ncpmObject is null.